In TextPlayer, the compiled regex that pulls the leading time number off each event log line is a field named just `p`. The name says nothing about its purpose, so the parsing loop is hard to follow. Give it a descriptive name; behaviour should stay exactly the same.

TextPlayer keeps a compiled Pattern as an instance field, with a comment saying it matches the leading signed number of each event log line, its time. In populateLines, each line read from the BufferedReader is passed to this pattern's matcher. The field is called `p`, a one-letter name that makes the matcher call unclear unless you scroll back to the declaration. I'm renaming it to something that names its role, like timePattern, and updating the one use in populateLines. I'm leaving the regex itself alone. Its odd character class `[+|-]`, which also accepts a literal pipe, and its all-optional parts are outside this task; the comment in the loop already explains how empty matches are dropped.

Since the field is not private, I still need to check whether anything else refers to `p`, for example subclasses or code in the same package. Nothing else should change. A test isn't really needed, but any existing check that loading a log file fills _lines and the text area as before should still pass.